The search UI test drives the app by calling `performClick()` directly on the EXPLORE search button and on the search-history row. That skips real touch delivery, so it can pass even when a user could not actually tap those views. Both interactions should go through genuine taps.

SearchTest waits until the search button (`title_right_icon`) is non-null and shown, then calls `performClick()` on it. Later it waits until the history row for `streamer.openID` is shown and `TestRooms.onScreen` is true, then calls `performClick()` on the row. `performClick()` fires the click listener straight from code, so it never checks whether the view is hit-testable, covered by another view, or disabled for touch. I want the test to act the way a finger does, which is why I'm switching both calls to `TestRooms.tap`.

I'm assuming `TestRooms.tap` injects a real touch at the view's on-screen position. I still need to confirm that against the project. The existing waits already ensure the views are shown, and for the row also on screen, before tapping. The follow-on assertions stay as they are: the search activity opens with its search bar, and the streamer appears again in the results.